When a member signs out of the main app, the embedded meeting account stays logged in. Forced logouts such as re-login-required or spam kick-outs already sign it out. An ordinary sign-out should do the same, so a signed-out user doesn't keep a live meeting session. Failures during lifecycle setup should also be logged rather than silently dropped.

TMAppLifeCycle listens for login events and signs the meeting account out when the code is in logoutCodes. Today that set holds only ACCOUNT_NEED_RELOGIN and ACCOUNT_SPAM_BLOCK_KICK_OUT. A normal successful logout, ACCOUNT_LOGOUT_MSG_SUCCESS, is ignored, so TMSDK's account service still reports isLoggedIn afterwards. The simplest fix is to add that code to the set so the existing handler path covers it, rather than writing a separate listener. While I'm here, runWithLog swallows every exception with no trace. I'll have it call WwLog.logAssert with the message and the throwable and then continue, so each step still runs independently. I'll update the onCreate comment to match.

The test should start the program and set up the meeting service. It then logs in with a code and asserts the account is logged in. Next it publishes "wework.login.event" with code 2, which I take to be the successful sign-out value, and idles the main looper because the handling is probably posted there. Finally it asserts that isLoggedIn is false.